HelpActivity builds its constant folder names and the help page URL by wrapping string literals and concatenations in needless `new String(...)` calls. That allocates redundant objects and clutters the code, and static analysis flags it. The help page should load exactly as it does now: English for "en", the Chinese page for every other locale. The code should simply be cleaner, as part of a wider tidy-up of similar redundancies.

Right now `CWCEX_NAME` and `HTML_FLODERNAME` are initialised with `new String("...")`. That makes distinct heap copies instead of the interned literals, so they are not compile-time constants the way `ZH_PATH` and `EN_PATH` are. The `htmlUrl` assignment in both language branches also wraps an already-built concatenation in `new String(...)` before calling `trim()`. Each wrap is just an extra allocation. I'll use the literals directly and keep the parenthesised concatenation so `.trim()` still applies to the whole URL.

Behaviour should not change. `getDir(CWCEX_NAME, MODE_PRIVATE)` gets the same name, and the URL text is identical. The one semantic difference is identity: the fields now become interned constants. Anything comparing them with `==` would behave differently, so I should search for such comparisons, though relying on that would probably be a bug anyway. A quick check is enough: for "en" and for one other language, the help WebView should still receive the same file URL, anchor included. The sibling cleanups in other files, such as dropping redundant locals and casts, are independent of this file.